The Realm model classes in the sync package import Realm types such as DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectProxy and the object schema type from an unnamed placeholder package, under names that do not match the real library. Because of this they cannot compile against the actual Realm library. RealmQuickDrawLocalizedPrompt and its sibling models should reference the real Realm API so that the schema migrations build and run unchanged.

RealmQuickDrawLocalizedPrompt extends RealmObject and, in its migration, reads `realm.schema.get(...)` into a variable typed ObjectSchema. For versions below 130 it adds "id" as primary key and "name", and it adds the "prompts" list only when the RealmQuickDrawPrompt schema exists. All of these types come from the `unnamed` package. The Realm library exposes them as io.realm.DynamicRealm, FieldAttribute, RealmList and RealmObject, with RealmObjectProxy under io.realm.internal. The object schema class is io.realm.RealmObjectSchema, so ObjectSchema has to be renamed as well as re-imported.

The fix is to point the imports at io.realm and retype both schema locals to RealmObjectSchema. The migration logic itself stays as it is: the equal-versions early return, the null check on objectSchema, the null-oldVersion guard and the conditional prompts list. Adding an alias type in `unnamed` would be the other option, but it would keep a fake layer in front of a real dependency. LocalizedPromptModel is an app-level interface, so it stays in `unnamed`.

The same mapping has to be applied to sibling models, including RealmQuickDrawDeck, RealmRoom, RealmRemotePSAModel, RealmRelationshipInfo and RealmRoomMembershipSnapshot. Some of these need extra care. The deck class currently extends RealmObjectUtils and uses ConfigApi for its schema variables. The membership snapshot uses ObjectSchema.Transformer, which becomes RealmObjectSchema.Transformer.

A migration test should check three cases. Starting below version 130 should produce the id, name and prompts fields, and prompts should be skipped when the prompt class is absent. Equal versions should leave the schema untouched.